Several test classes each reproduce a recycled list row in their own way. FoodClubTest keeps a private helper. ClubInfoTest rebinds whatever holder sits at position 0. MemberTest drives a hand-made holder inline. Recycling checks should be written once and shared, so every list is tested the same way and the tests stay short.

FoodClubTest has a private static `recycled` helper. It creates a holder for the view type of one position, binds it to that position, then binds it to another and returns the item view. MemberTest does the same by hand with raw adapter calls and a holder created for view type 0. ClubInfoTest instead takes `findViewHolderForAdapterPosition(0)` and rebinds it to position 1 with an unchecked cast. That depends on the row having been laid out, so it is a weaker imitation of recycling. I'll move the helper into the shared base class as a protected static method, keeping its raw-type suppression, and add the RecyclerView import there.

FoodClubTest then loses its private copy. ClubInfoTest calls `recycled(list, 0, 1)`, and its method-level suppression can go. MemberTest uses `recycled(list, 1, row)`, so every check starts from a holder that showed the cheque row. Because the holder's view type is now taken from the first position rather than fixed at 0, a view-type mismatch on the first binding can no longer hide in these tests. Each call builds a fresh holder, which keeps the assertions independent of one another.